One-click rendering sometimes exports the video before the effects it picked are in place. When every filter is already on the device, the filter gets applied right away while the effects are still downloading, and the export starts at that point, so the output misses its effects. The export should wait until every picked effect has either been applied or failed to download, and until the filter is settled. A failed download should not leave the screen waiting forever, and having no filter loaded should not crash. A test should cover the case where the filters are already local.

Right now `RenderActivity` starts the export from the `fliterLoadSuccess` setter, and only if `effectLoadSuccess` is already true at that moment. The existing comment assumes `generateEffect` runs before `generateFliter`, so the effect flag will already be set. But `generateEffect` sets `effectLoadSuccess = true` as soon as it has counted `exportTrueData`, before it kicks off the downloads, not when they finish. If a filter is local, `generateFliter` sets its flag at once and the export fires while effect downloads are still in flight. Those effects then arrive too late for the output.

I want the effect flag to mean that all effects are done. `generateEffect` should reset `efficientEffectCount` to 0 and set `effectLoadSuccess` only after checking the count against `effectCount`. That way effects that already exist and are generated on the spot still count. Every download result for an `EffectFilterInfo` should then recompute the flag. Setting the flag in one place only would still race, so I'll make both setters able to start the export. When `effectLoadSuccess` turns true after the filter is already in, it re-assigns `fliterLoadSuccess = true`, which reuses the single export path in that setter instead of duplicating it.

Failures need care. If an effect fails to download and is never counted, the flag never becomes true and the screen hangs. So a failed effect bumps `efficientEffectCount` and counts as done. A failed `WebFilterInfo` means the video goes out without a filter, so it sets the filter flag. If `ultimateFilterList` is empty, `random()` on the empty range throws. In that case `generateFliter` should set the flag and return. `render()` should also clear `fliterLoadSuccess` at the start of each export run, so a stale true from an earlier run can't pair with the new effect flag. I still need to check how the filter's line time is built from `allSceneDuration`, since the test pins the filter span.

For the test, the `render` helper in `EditTest` needs a hook that runs after login and media setup and before `RenderActivity` opens, so I'm adding a `before` lambda that defaults to empty. The new `oneClickWaitsForEffects` test writes a small lut file into the app's files dir. It then fills `FilterData` with `WebFilterInfo` entries whose `localPath` points at that file, for categories 6, 7, 8 and 9 with 7, 4, 1 and 7 entries, probably matching the categories the activity looks up. That makes every filter local, which is the racy setup.

With one video and one image, after tapping 渲染 and settling, the test asserts the exact effect list: three full-span 0-8s entries plus start 0-1.5s, middle 1.5-3.5s, end 5.5-8s and a transition at 4.5-5.5s. It also checks that a filter line over 0-8s at value 100 is present. If the export fired early, effects would be missing from the output and the test would fail.